This class no longer compiles. Its listener callback calls a SimpleBasePlayer member that the published media3 library does not have. The clear action for the AI dubbing screen also reads the fragment's binding through a method the fragment does not offer. I want the file to build against the real dependencies, and the clear button should still empty the text and reset the counter.

Right now `invoke` casts its field to `SimpleBasePlayer.State` and the listener to `Player.Listener`, then hands both to `SimpleBasePlayer.Z`. The published media3 jar has no such member, so I can't keep that call. I have no public media3 equivalent I can point to, so I'm dropping the call and leaving a comment that says why. After that `invoke` does nothing, and any caller that expects a listener notification from it still needs a look. Without that call, the `Player` and `SimpleBasePlayer` imports are unused, so they go too.

`onAction` casts `c` to `VestAudioAIDubFragment` and calls `requireBinding()`. The fragment probably gets a `binding` property from its base class instead, and it already uses that property for `editContent` and `tvWordsSize` itself. I'll read the same property here rather than add a `requireBinding` alias. A test should press clear and then check that `editContent` is empty and `tvWordsSize` shows "0/300".